When an HTTP response has no body, or the body is not a ResponseBody, the native side is never told the request finished, and if reading the body throws an IOException the error is silently swallowed. Either way the request hangs with no result. Every request should end in a success or a failure callback.

In the response callback, the code removes the task from mDCHttpSession and then only calls sendHTTPSuccess when response.body() is a non-null ResponseBody. When that check fails, nothing is reported, and the comment even says so. The surrounding catch for IOException is empty. A caller waiting on this id therefore never hears back, even though the task has already been removed from the session and nothing else will finish it.

I'll add an else branch that reports success with an empty string, length 0, the real statusCode and the same false flag as the plain path. A bodiless response, such as a 204, is a legitimate completion, so it shouldn't be treated as an error. In the catch I'll call handleFailure with isMultiPartRequest and a DCHTTPError of code 601 and message "Reading the response body failed", so read errors reach the caller. I'll also update the comment to match. Tests should pin down that a null body yields exactly one success callback with "" and the status code, and that an IOException while reading yields a single 601 failure.